When a chat line arrives just as the player leaves a table, the table can be torn down while that line is still waiting to be displayed. The app then touches a chat view that no longer exists and can crash. Late lines should be dropped quietly instead.

ChatSystemView posts a runnable to show each incoming line. That runnable sets up the font and adds the row, then posts a second runnable that scrolls the chat to the bottom. onDestroy sets m_View to null so the view tree can be collected. Nothing stops a runnable that is already queued from running after that point. When it does, it dereferences m_View, or calls getActivity() or getResources() on a fragment that is gone. I will make the outer runnable return early when m_View is null, and have the scroll runnable check for null before it scrolls. Checking the one field that onDestroy clears is simpler than tracking and cancelling every posted runnable.

The test needs to reproduce the race. In aFoldEndsThePlayersHandWhileTheyChatAndTheNextHandStarts, after leave(table), SERVER.broadcast sends "Ann: bye". The test then waits, up to a bounded time, until the main looper has work queued. Next it runs pause, stop and destroy on the activity, and only then idles the looper. That makes the queued line run against a destroyed view, and the test should finish without an exception. The wait uses Thread.sleep, so the method now declares throws Exception.